threadRun in GameBridge is hard to read. Its two callbacks are called cb1 and cb2, and the ui flag is copied into a one-letter local named a only so the inner classes can see it. The doc comment has to refer to these meaningless names too. The method should read clearly, with names that say which callback is the background task and which reports completion. Its behaviour must not change.

Right now threadRun builds two callbacks with CallbackFactory.create, calls them cb1 and cb2, and copies ui into a final local a. It then starts a new Thread. That thread delivers null to cb1. If that returns normally, it posts cb2.deliver(true) to getUIAddin() or getApplication(), depending on a. If it throws an Exception, it posts cb2.deliver(false) in the same way. An Error is not caught, so in that case cb2 never runs. Nothing here is wrong in how it behaves. The names just hide the intent, and the extra local a is only noise. I'll rename cb1 to taskCallback and cb2 to doneCallback, drop a, and read ui directly inside the anonymous Runnable. I'll update the Javadoc to use the new names and keep its wording about the Error case exactly as it is.

Reading ui from the inner class works without a final modifier only because the parameter is effectively final. That depends on the source level being Java 8 or later, so I still need to confirm the build targets that. If it doesn't, I'll mark the parameter final instead. The method signature and the parameter names runnable and callback stay the same, so callers are not affected. This is a pure rename, so a test only needs to pin down the existing contract. doneCallback should receive true when the task returns normally and false when it throws an Exception. The result should be posted to the UI add-in when ui is true and to the application otherwise.